TransportContextValue is written against an unclear type, c1.d_2, and its methods getTransportName, getPayload and getEncoding do not match the datatransport runtime's TransportContext. The library therefore cannot accept it where it expects a transport context. It should be a proper TransportContext that reports its backend name, extras and Priority, and its equality should keep working against any other TransportContext.

Right now TransportContextValue stores transportName, a payload byte array and an encoding of type c1.d_2. It overrides getTransportName, getPayload and getEncoding. The TransportContext in com.google.android.datatransport.runtime instead declares getBackendName, getExtras and getPriority, and the third field is really a Priority. With the library class as the superclass, the current overrides no longer line up. SendRequestValue and the new SendRequest are also moving to the library's TransportContext, Event, Transformer and Encoding, so this class has to move with them.

I will switch the import to the library's TransportContext and Priority, change the field and constructor types, and rename the three overrides. I am keeping the field names transportName, payload and encoding rather than renaming them too, because other code probably reads those public fields directly and I want to limit churn. The equals logic stays the same: it compares array contents, reads the field directly from another TransportContextValue and calls the getter for any other subclass, and Arrays.equals treats two null extras as equal. Only the getter names in equals and in its comment change. transportName and encoding are still dereferenced without a null check, as they are today. hashCode and toString still need a look to confirm they agree. A test should check that a value equals a different TransportContext subclass with the same backend name, equal but distinct extras arrays, and the same priority. It should also check that two null extras compare equal and that a different Priority makes the values unequal.